Some local variable names in the viewer bridge CLI are terse or unclear. In the OBJ reading loop, `num` counts lines and then appears in the "name:line:" error prefix. In the map-building routine, `ptId` holds the point embedding ID. A reader has to trace each use to learn what these hold. I want them renamed so the name states the meaning, matching a wider naming cleanup across the modeler. Behaviour must not change: error messages, embeddings and the built geometry should stay exactly as they are.

When the reader loop pulls a line from `in.readLine()`, it increments a counter called `num`. That counter is used only to prefix the two `JerboaException` messages: one for malformed lines, caught from `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and one that rewraps a nested `JerboaException` with file name and position. `num` doesn't say what it counts, so I'm calling it `lineNo`. In `build`, `ptId` sits next to `colId`, `orId` and `nId`, and it holds `modeler.getPoint().getID()`. It is used when each dart of a face gets its embedding. It is also used in the later pass, where a fresh `Point3` copy of the point is pushed over the `orbit(1, 2, 3)` of each unmarked dart. I'm renaming it to `pointId` so the point embedding is plain at a glance.

I'm only renaming. I'm not pulling the message formatting into a helper or reorganizing the embedding-ID locals, because the goal is readability with zero behavioural risk. Both variables are method-local, so only their own uses change. No signatures or fields are touched, and nothing outside the file depends on them. The related edits elsewhere are the same kind of work: parameter and local names in rule and launcher classes line up with terms like `leftPattern`, `result`, `dart` and `suffix`. I'm leaving `colId`, `orId` and `nId` as they are for this pass.

The edge case is missing an occurrence. Java would flag a leftover reference to the old name at compile time, so the build itself is the main check. A test could feed a malformed OBJ line, for example a non-numeric vertex coordinate, and assert that the message still reads name, colon, the same line number, then ": malformed line: " and the trimmed text. A second check could confirm that a small loaded mesh keeps identical point embeddings.